When a Maestro job stream is opened in the job stream editor, its header does not show the workstation that the job stream belongs to. The workstation is stored in the job stream's "TWS" property. The header should display it, so users can see which workstation the stream runs on.

JssJobStreamHeader keeps an ivWorkstation field and exposes it through getWorkstation. Nothing in this class fills that field from the console's job stream, though. Initialisation goes through the generic header's init(JobStream), which knows nothing of Maestro's extension data. The workstation sits in the job stream's properties as a "TWS" blob. JobStreamExtHelper.extract decodes it, and the decoded result carries the cpuName.

I'll override init(JobStream). It calls super.init first so the generic fields stay as they are, then reads cpuName from properties[0] into ivWorkstation. I read it here rather than lazily in getWorkstation so the value is in place before the editor binds. I guard with properties.length > 0 so a stream with no extension data keeps ivWorkstation unchanged instead of throwing. Indexing [0] assumes the TWS property comes first, which probably needs a look. A test should open a job stream and assert that getWorkstation returns its workstation name.